The dialog classes in the dialog package look up their styles, layouts and view ids through several separate helper holders: ResId, ResLayout and ResStyle, which live in different packages depending on the file. This makes the dialogs depend on resource indirection that is inconsistent across the codebase, and it gets in the way of building them against the app's generated resources. CommonCallbackDialog and its sibling dialogs should take their style, layout and ids directly from the app's own resources. Their construction and click behaviour should stay exactly as it is now.

CommonCallbackDialog builds itself with the AndunRemindDialog style and the dialog_common_allcallback layout. It finds the message, cancel, confirm, title and close views by id and routes clicks in onClick by comparing view ids. Every one of these references goes through ResStyle, ResLayout or ResId from app.view.res. Some of the sibling dialogs import the same holder names from other packages: app.ui.res and app.res.AppResources. So the indirection is not even uniform, and it is a step removed from the real generated resource class. I want each dialog to reference com.solrato.safe.lite.R directly, using R.style, R.layout and R.id, so all of them resolve resources the same way.

I'm choosing a straight swap over consolidating the helper holders into one shared package. Each resource name already matches a generated entry, so I don't need an extra layer. Since R.id values are final constants, the id comparisons in onClick keep working. I'm using if/else chains, not a switch, which stays correct even if these ids are ever non-final, for example in a library module. I'm keeping all behaviour the same. The close icon only dismisses. Cancel reports index 1 and confirm reports index 2, and both pass the confirm button's text. That quirk stays as it is, and the existing comment notes it.

The same replacement applies to ConfirmCommonDialog, SigninDialog, VideoGuideDialog, ConsultDialog, and probably other files. After that, any holder classes with no remaining users still need a look to see whether they can go. A test should inflate each dialog, confirm the views are found, and check that each clickable view triggers the same listener call and dismissal as before.